The image header parsing helpers use a bare -1 to mean "orientation unknown." The same applies to the EXIF parser, which also compares raw ints like 0 and 1 against orientation tags. Loop variables are called j and k. Readers can't tell what these numbers mean without digging, and the sentinel can drift between files. I'd like the orientation code to express these values by name so its intent is obvious and consistent.

Today the stream entry point in ImageTypeParsers returns -1 when the stream is null. runParsers walks the parser list with a size variable j and a result k, and it returns the first result that isn't -1, or -1 if none matches. runTypeParsers uses the same opaque j loop bound. The behaviour is fine, but -1 is really "unknown orientation," and it is hard-coded where the ImageHeaderParser interface should own it. I'll use a named ImageHeaderParser.UNKNOWN_ORIENTATION constant that holds the same value, so nothing observable changes. I'll also rename j and k to size and orientation.

The EXIF parser needs the same treatment so that all the code agrees. I'll default the tag to ExifInterface.ORIENTATION_NORMAL instead of 1, and map ORIENTATION_UNDEFINED instead of 0 to the unknown constant. Any other implementations or callers that still compare against a literal -1 probably need a look too. Tests should pin down three things. A null stream yields the unknown constant. runParsers returns the first non-unknown result and stops there. It returns unknown when every parser reports unknown.